The timers widget keeps its state through Glance's stock preferences state definition. It should instead use the app's own store definition, so that each widget instance keeps its state in its own store file. That file must be created on first write, and one widget's keys must never show up in another's.

Today SablierTimersWidget sets stateDefinition to PreferencesGlanceStateDefinition. The project already has a DataStoreCreator state definition. It builds a file-backed store over ValshaariCache.serializer with an init task and a scope. I want the widget to go through that definition so every state read and write uses one path. That means replacing the stock import with unnamed.DataStoreCreator and pointing stateDefinition at DataStoreCreator.INSTANCE. I don't wrap the Glance default, since that would bypass the project's own file and serializer setup.

A few things have to exist alongside this. ValshaariCache needs the preferences serializer field. StyleParser needs a SupervisorJob factory for the store scope. DataStoreCreator should use the store-specific init task class. A Robolectric test should bind two widget ids, write a key for one, and check three things: the value reads back for that id, the other id sees nothing, and getLocation for "appWidget-7" exists.